The ride history feature wires its shared streams through in-house wrapper types, ValueSubject for the selected ride's info and ActionRelay for ride-details actions and paging errors. The rest of the codebase is moving to the standard RxRelay types, and these wrappers stand in the way of that. The feature should expose and inject these streams as standard RxRelay relays, with the same semantics and injection behaviour as today, so that consumers can use ordinary Rx operators and the custom wrappers can eventually go away.

The module's companion provides three unscoped bindings. rideHistoryInfo returns a fresh ValueSubject<RideHistoryInfo>, which holds the latest value. rideDetailsActions returns a fresh ActionRelay<RideDetailsActions> and providePagingErrorRelay returns a fresh ActionRelay<PairHolder<Throwable, Boolean>>, both fire-and-forget streams. The comments already note that, with no scope annotation, every injection point gets its own instance. I am keeping that exactly as it is, because changing scoping is a separate concern. The natural mapping is BehaviorRelay for the value holder and PublishRelay for the action streams. I could use Subjects instead, but relays match the current no-terminal-event usage and the names the rest of the code is heading toward.

Changing only the provider return types breaks the Dagger graph, because the requested types must match exactly. So the same swap has to go everywhere these types are used. That means the injected fields in RideHistoryInteractor and RideDetailsPresenter, the component's provider fields and its exposed methods, and the members injector's constructor and create signatures. Any consumer of the paging error relay needs the same check. Call sites that use wrapper-specific methods probably need to move to accept() and the observable API. A test should pin down the replay behaviour: a late subscriber to rideHistoryInfo gets the last value, and a late subscriber to the action relays gets nothing already emitted.